The profile form's view model calls its collaborators through short, unclear names: single letters on the RxJava chains and the disposable container, a cryptic CleverTap call, an odd email validator path and a `ud.j_2` helper for the work days. It probably fails to build against the real libraries, and it is very hard to read. I want the form to save the profile, update the mission profile, validate email and load payment and work preferences exactly as today, but through the libraries' normal APIs and the app's current Validation and model names, consistent with the other view models.

Right now the form's view model builds its requests as RxJava chains, but every operator goes by an unclear short name. The container uses `b` to add and `d` to clear. The chains use `r` and `k` for threading and `n`, `h` and `i` for subscribing and chaining. The schedulers are `Schedulers.c()` and `AndroidSchedulers.a()`, the zip is `Single.w` and the fallback is `Single.j`. CleverTap is called through `f0`. The intent is still clear from the comments and structure. Requests run on the io scheduler and results come back on the main thread. The user update is pushed to CleverTap and stored locally before `updateMissionProfile()` runs. Subscriptions go into `disposables` so `onCleared` can drop them. The real RxJava and CleverTap types probably don't expose these names, so I'll map each one to its standard counterpart: `add`, `subscribeOn(io())`, `observeOn(mainThread())`, `subscribe`, `flatMapCompletable`, `onErrorResumeNext`, `Single.just`, `Single.zip`, `dispose` and `pushProfile`.

I'm choosing plain renames over restructuring, say pulling the repeated io/main scheduling into a shared transformer. The other view models are moving the same way, with the same literal scheduler calls in OTPViewModel and LoginViewModel and `pushProfile` in SplashViewModel. Keeping the shapes identical makes the mapping easy to check line by line and keeps behaviour unchanged. The labelled returns must follow their lambdas, so `return@h` becomes `return@flatMapCompletable` and `return@w` becomes `return@zip`.

A few non-Rx references need adjusting too. Validation now comes from `app.view.Validation`, and email checks call `isValidEmail` on it directly rather than through a `validator` member. That matches how the other view models call `isValidPhone` and `isTokenExpired`, though I still need to confirm that object's exact signature. The profile update model's token field is spelled `fcmtoken`, which SplashViewModel also uses, so the named argument `FcmToken` must follow. For `workPreferredDays`, the `ud.j_2.I(days)` call is unclear. What the joining code needs is the days without nulls, so `filterNotNull()` expresses that directly before `joinToString(", ")`.

The mission profile call now passes `it.id!!`, which suggests `updateMissionProfile` takes a non-null id while the user's id is nullable. If a loaded user somehow has no id, this will throw instead of silently sending null. That's worth checking against how users are loaded, but the user update already passes `it.id` unconditionally, so a loaded user is expected to have one.

Behaviour I want to keep exactly as documented in the comments. With no loaded user, no request is made and `savingState` stays as it is. If the user update or the store fails, only the saving flag is cleared, and `updateMissionProfile()` runs only after both succeed. In `loadPaymentAndWorkPreferences`, each call falls back on error so the zip always emits and one failure doesn't hide the other result. Only active payment methods are published, and an empty list leaves the previous value alone. `onCleared` still disposes everything so late callbacks don't touch LiveData.

Tests should fake the repository and use trampoline schedulers for both io and main. They should pin that a successful update calls `pushProfile` with the user's map, stores the user, then triggers the mission profile update. A failed update should clear `savingState` without calling the mission update. For the zip, one failing source should still clear `loading` and publish the other's data. An invalid email should post "Please enter a valid email address", and after `onCleared` no pending callback should write to LiveData.